When the badge settings screen is opened for the app icon and the activity is then recreated, for example on rotation, the screen forgets that choice. Tapping a badge option afterwards saves it to the wrong preference. The screen should stay on the app-icon setting across recreation.

Right now SettingsBadgesFragment takes forApp as a constructor parameter that defaults to false, and newInstance just passes it through. When Android recreates a fragment, it calls the no-arg constructor. So after recreation forApp is always false. The screen then reads and writes "badgeMyGeek" instead of "badgeApp", even when it was opened for the app icon. The fix is the standard one: put the flag in the arguments Bundle, which survives recreation. forApp then becomes a getter over arguments, falling back to false when no arguments are set, and the constructor parameter goes away. I keep forApp as a property name so the rest of the fragment still compiles.

Dropping the parameter makes any direct SettingsBadgesFragment(true) call a compile error, so I still need to check that every caller goes through newInstance. The test should open the app-icon badge row and recreate the activity. It then taps badgeAll and asserts that "badgeApp" holds "badgeDisplaySum".